When a device is in GPRS state, the home screen's accessory request goes to a fixed server address written directly into the fragment. That address should come from the app's single shared server setting. Then moving or changing servers never leaves this screen pointing at the wrong host.

In HomeFragment_2, when GxsUtil reports that DEVID has a GPRS variant and is currently in GPRS state, the code builds its own Retrofit instance with a hardcoded base URL. It uses that instance to call SendAPI.getDevAccessory. Every other request probably goes through MyRetrofit, so this one path would keep hitting the old host whenever the server setting changes. The fix is to read the base URL from MyRetrofit.getBaseUrl(). I keep the local builder with the RxJava call adapter and Gson converter as they are. Switching to a shared MyRetrofit client instead might bring different interceptors or timeouts, and I don't want that here.

I still need to check that getBaseUrl returns a value ending in a slash, since Retrofit rejects base URLs that don't. I also need to check that it includes the vihiManager path segment the relative endpoints in SendAPI rely on. Other classes that hardcode the same address probably need the same change. A test should confirm that the GPRS accessory request resolves against the configured base URL.